On the car grant friends screen, the loading indicator can stay up forever when a request fails. Looking up a user can also crash the screen when the server returns an empty list. A failed or empty lookup should leave the screen usable, not stuck or crashed.

Right now the first callback in CarGrantFriendsActivity overrides onFailure, but on the UI thread it only shows a toast (with an empty string). It never calls hideLoading2, so the spinner started earlier stays on screen. The queryUserById call runs showLoading2 before it starts, but its ResultCallback only overrides onSuccess. A network or server failure therefore never dismisses the loading dialog either. In the success branch, the code casts httpResponse.getData() to an ArrayList<GrantUserBean> and calls list.get(0) unconditionally. A null or empty list throws.

I'll add hideLoading2 to the existing failure handler and add an onFailure override to the query callback. That override keeps super.onFailure and then hides the loading on the UI thread. I'll also guard the list with a null/empty check before binding. When the list is empty, nothing is bound. That probably deserves user feedback, but I'll leave the message wording for later. Tests should cover a failing query and an empty result list: in both cases the loading is dismissed and no exception is thrown.